On the satellite search screen, when more than one GPS report request is in flight and a second success (code 200) comes back after the first one, the handler runs again. It unregisters a receiver that is already unregistered and repeats the navigation. Only the first success should take effect.

The response handler shows the message and, on code 200, stops the checkGpsHandler polling. It then calls unregisterReceiver(bleConnectReceiver), sets isUnRegisterReceiver, and moves on with finish() and startActivity. Other paths in the class guard the unregister with isUnRegisterReceiver, but this one does not. The comment here says it depends on isGpsOk having been false, and that only limits which requests get sent. It does nothing about responses that arrive late. Any request already sent before the first success can still return 200 and run this block a second time. Unregistering a receiver that is no longer registered probably throws, and the screen transition would fire twice.

I'll add !isUnRegisterReceiver to the code 200 check. A repeated 200 then does nothing beyond the toast, and the block runs at most once. The null check on checkGpsHandler already copes with a second call, so it is the receiver call that needs the guard. I'll update the comment to match. A test should deliver two code 200 responses and check that the receiver is unregistered once and the next activity is started once.